On the invite detail screen, the invited-people list should load more on each pull-up past the end. At the moment the loading indicator appears not to clear after a page arrives, so the list looks stuck and a further pull probably fetches nothing. Each pull should request the next page after the last one received and add its rows below the existing ones. The indicator should then reset so the user can keep paging. The income tab has the same pull-to-refresh container and should also stop its load-more state when its data arrives.

In InvitePeopleFragment, listSuccess fills the header totals and the rows. As far as I can tell it never tells mBinding.srl that a refresh or load-more has finished. The refresh layout probably stays in its loading state after the first pull-up. While it does, a second pull is likely ignored, so paging stops after one extra page. InviteInComeFragment.profitComplete already calls finishRefresh but not finishLoadMore, which is the same gap on the load-more side.

The fix belongs where the data lands. I will call finishRefresh and finishLoadMore at the top of listSuccess, before the null check on inviteList, so the indicator clears even when the response is empty. In profitComplete I will add finishLoadMore beside the existing finishRefresh. Calling both unconditionally is simpler than tracking which gesture started the request, and finishing a state that is not active should be harmless. I still need to check the failure path: if an error callback also leaves the layout loading, that needs the same treatment. I also need to confirm that the presenter counts pages from the last page actually received and not from the number of pulls.

The test in InviteDetailActivityTest must show paging as a user does it. A pullUp helper sends ACTION_DOWN at y 400 and ACTION_UP at y 100 to the srl view. After the first row shows, I pull twice and wait for the adapter to hold 2 and then 3 items, which proves pages are appended. I then filter the recorded /api/invite/list calls by their page parameter and expect exactly "[0, 1, 2]". That pins both the order and the absence of duplicate or skipped requests.